Signing in is a test-setup concern. It currently lives on the `Wait` helper, next to polling for conditions, bindings and row counts. Tests such as the screens, token, earn, transfer, yield, withdraw, address, overview and deposit suites should sign in through a dedicated, clearly named entry point in `com.mibenix.probe`, so the polling helper stays about waiting.

Today every test starts by calling `Wait.signIn(app, account)`. In this class that is `eachScreenOpensAsItsCallerStartsIt`, which signs in as "a11-screens" before opening `AssestMainActivity`, `LookAssestActivity` and the record screen. The call site reads as if signing in were a kind of waiting. The rest of `Wait` (`until`, `binding`, `rows`) is about polling. I'm giving sign-in its own home, `SignedIn.as(app, account)` in `com.mibenix.probe`, and keeping the argument order and account strings the same.

This is a rename at the call sites, not a behaviour change. The new method has to do exactly what the old one did, because `WithdrawTest.open` deliberately signs in twice so that the edited `isVerify` and `assetPassword` are refreshed. I'm importing `com.mibenix.probe.SignedIn` in every test class that signs in. Whether `Wait.signIn` can then be deleted still needs a check for any remaining callers. The existing tests passing unchanged is what pins this down.